The custom camera screen no longer holds together. The Java click listeners for capture, flash and lens switching, and the new provider-ready runnable, expect the activity's state under names like cameraController, outputDirectory, cameraSelector, captureType, TAG and CAMERA_FLAG, typed as CameraX's ImageCapture and CameraSelector. The activity exposes different names, keeps some of them private, and hides them behind Kotlin accessors. The goal is for the activity and its listeners to agree on one set of names and CameraX types, so the camera screen builds and capture, flash, switching and preview work again.

Right now CameraActivity keeps its state in Kotlin properties named tag, imageCapture, photoFile, from and cameraSelector, plus a companion constant DEFAULT_VALUE. getOutputDirectory and startCamera are private instance functions. The Java listeners read these as plain fields. CameraCaptureClickListener reads cameraActivity.cameraController and cameraActivity.outputDirectory, CameraSwitchClickListener reads CameraActivity.CAMERA_FLAG and cameraSelector, and the new CameraListener reads activity.TAG and assigns activity.cameraController. Without @JvmField, Java only sees getters and setters, and under the old names at that, so none of these references resolve.

I will rename the properties to the names the listeners use and mark them @JvmField so Java can reach them as fields. That covers TAG, cameraController, cameraSelector and captureType. outputDirectory stays lateinit, which Kotlin already exposes as a field. The new name is also more accurate: the capture listener treats the value as a directory and creates a timestamped .jpg inside it, so "photoFile" was misleading. DEFAULT_VALUE becomes CAMERA_FLAG with the same value, 0, and both the capture and flash listeners in onCreate get it. I could instead rename every Java caller to match the activity. But the listeners already agree with each other and with the CameraX types, so the activity is the single point to change.

getOutputDirectory moves into the companion object as @JvmStatic. Its async body also changes. It used to return the result of constructing OutputDirectoryCoroutine, which is probably not a File. It now invokes that object and casts the result to File. I need to confirm that OutputDirectoryCoroutine takes the extra null argument and that its invoke returns the directory; if it doesn't, the cast fails at runtime. startCamera becomes public, probably because code outside the activity, such as a permission callback, needs to call it. I still have to check who calls it.

Several behaviours stay as they are. A missing "from" extra still turns into the text "null" in captureType. The front camera is still the starting lens. outputDirectory is still assigned on the IO dispatcher before the switch to Main, and the comment there still refers to photoFile, so I should update its wording. The listeners keep their own guards: capture disables the capture button but takes no picture when cameraController is null, and the flash listener still throws on a null tag.

Tests should check the following. Capturing writes a file inside outputDirectory and passes that same File to PhotoCaptureListener. The switch button toggles between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and any value other than back goes to back. CAMERA_FLAG is 0. A launch without the "from" extra gives a captureType of "null". Once the provider is ready, CameraListener assigns a non-null cameraController.